The recharge popup in the accounts centre refuses an empty amount with "请编辑金额", but an absurdly large amount such as 99999999999 is not handled the same way. It should be refused with the same message for both Alipay and WeChat Pay, so no payment is started for an amount that cannot be valid. A normal amount like 50 should keep working and the account should stay unpaid.

Today the Alipay and WeChat Pay buttons in the recharge popup check only for an empty `pr_rt_value` and then show "请编辑金额". A very long digit string gets past that check. It is probably parsed into an int or similar, where it either overflows and throws from the click handler or goes on into the payment request. I want both buttons to treat an amount that cannot be parsed, or is beyond what the field can hold, exactly like an empty one: the same toast and no popup dismissal. That avoids a second message and keeps the user's mental model simple. The check belongs in the shared path both buttons use, so the two methods cannot drift apart. The popup's click handling still needs a look to confirm where the parsing happens.

In the test I rename the recharge case to say what it now covers. After the empty-amount tap I call `ShadowToast.reset()`, so the oversized assertion cannot pass on the earlier toast. Then I assert the same message for 99999999999 on Alipay and on WeChat Pay before the existing 50 flow, which must still close the popup and leave the account unpaid. The base class now fails on tokens sent over plain http, so the recharge requests probably need checking for that too.